The division screens compare the saved difficulty against bare numbers 0, 1 and 2 to pick number ranges, checkbox ticks and setting images. These bare numbers hide which level each branch means and can drift between screens. The checks should use named easy, medium and hard levels. Behaviour must not change.

In this game activity, question generation branches on MyConstant.getSetting. A value of 0 draws divisor and quotient from 1 to 10. A value of 1 draws them from 7 to 19. A value of 2 draws them from 11 to 30. The comments already have to say "Setting 0" and so on to explain which level is meant. The same literals are repeated in DivisionActivity, DivisionGameLevel and the other game activities. That makes the level meaning easy to misread and hard to keep consistent. I am replacing each literal with MyConstant.TYPE_EASY, TYPE_MEDIUM or TYPE_HARD. I am not switching to an enum, because getSetting is an int read from settingSp, and an enum would mean reworking the stored preference.

The named constants must stay equal to 0, 1 and 2. Otherwise saved settings would stop matching, and the DivisionGame3 and DivisionGame1 distractor lists would stay empty and throw on get(0). I am only renaming comparisons, so the ranges and bounds stay exactly as they are. The comments here still say "Setting 0/1/2", which still holds if the values are unchanged. A test should pin each constant to its number, and should confirm that each level still produces dividends in the same ranges as before.